Rotating the score share screen, or otherwise recreating it, should not stack a duplicate first step or lose track of which step is showing. After recreation the screen should still hold one list step and stay usable, and a test should prove it.

Today `onCreate` in the share activity always calls `transitionToState(1)`. After a configuration change, the fragment manager has already restored the step-1 fragment and its back stack. Calling the transition again probably adds a second step-1 entry on top, and it resets `mCurrentStep` and `mScoreShareFragment` to refer to a fresh fragment rather than the restored one. The fix is to run the initial transition only when `savedInstanceState` is null. Otherwise I look up the restored fragment by `tagForStep(1)`, derive `mCurrentStep` from the back stack count with a floor of 1, and refresh the home/up state. I prefer this to saving the step in the bundle because the back stack already records it.

In the test, I build the share screen through an `ActivityController`, call `recreate()`, and then assert that the back stack holds exactly one entry. After that the existing checks on the "1_step" list run against the recreated activity. Separately, a failed `compress` now closes the stream and throws an IOException instead of silently setting the URI.